The return type of our callback-based async calls is named `CancellableJob2`. The trailing "2" says nothing about what the type is, and it reads as a leftover next to `CancellableJobs`, the collector that cancels many at once. I want the interface under a clear, descriptive name. Every repository, interactor and source interface that returns it, including `SubscriptionDetailSource`, should use that name so the codebase reads consistently.

`CancellableJob2` is a small interface that extends `Cancellable` and overrides `cancel()`. Every callback-style API returns it: `SubscriptionDetailSource`'s five methods, `StatusRepository`, `GooglePayClient`, `PlaceRequests`, `PromiseOperations` and others. The implementations return it from `executeAsync(completion) { ... }`. The name gives no meaning, and it sits awkwardly beside `CancellableJobs`. I'm renaming it to `CancellableTask`, a plain rename with no change in behaviour. I could add a deprecated typealias to keep the old name compiling. But every caller is in this codebase, so one clean sweep is better than carrying two names for the same thing.

In `SubscriptionDetailSource` I only change the declared return types of `updateVehicle`-style, `renewSubscription`, `getSubscriptionDetails`, `getSubscriptionTerms` and the payment-method update, plus the KDoc that names the type. The parameters and `Result2` completion types stay as they are. Beyond the interface files, the return type of `executeAsync` in `CoroutineContextComponent`, which the implementations rely on, probably needs a look. So do any fakes or mocks in tests that build the old type. The compiler will catch every leftover use outside comments. No new test is needed, because the existing suites compiling and passing show the rename is complete.